The shared RetryRunnable still carries a branch, selected by field 15, that blocks on a Guava future and then runs its listeners. That concern does not belong in this UI task dispatcher. It should go, so the class handles only its own small UI tasks and no longer needs Guava's concurrency utilities.

Today RetryRunnable switches on field. Case 15 casts target to ListenableFutureAdapter, waits with Uninterruptibles.getUninterruptibly, and swallows any Throwable the future produces. In a finally block it then calls target.listeners.execute(), so the listeners fire after success, failure or cancellation alike. It is the only reason this file imports Guava. TaskRunnable2 is being cut back in the same way, losing its Glide executor and coroutine-queue cases and their imports. So the aim is to strip these shared runnables down to the tasks they really serve, not to move the branch somewhere else inside them.

The risk is a caller that still builds RetryRunnable with field 15. After the change that value would fall through to whatever the when does for unmatched values, and the listeners would silently stop running. I still need to search for every construction with 15 and for every use of ListenableFutureAdapter. Any such caller has to complete its future through another path first. A test should confirm that the remaining cases behave as before, for example the comment edit's isSingleLine toggle and case 16 calling dismissDialog, and that nothing still dispatches with 15.